The same helpers are imported from scattered, inconsistent packages. BasePresenter comes from basemvp, presenter, app.base or du, and the dp-to-px helpers from density, eh or dimen. Consolidate them so every screen uses a single presenter base and a single display utility. This makes the code easier to navigate and maintain.

Right now this activity imports BasePresenter from basemvp. It sizes its RecyclerView through DensityUtil.dip2px from the density package, giving 40dp per row, converted to px. Other screens pull the same concepts from presenter, app.base, du, eh and dimen. The duplication is the cause: the same concepts are imported from several packages. The fix is to settle on mvp.BasePresenter and util.DisplayUtil everywhere, and on money.MoneyUtils for the amount formatting in the gathering screen. I am not adding thin wrappers that keep the old names around. That would keep the confusion alive.

For this file the work is only import and call-site renames. DisplayUtil needs to offer dip2px(Context, int) with the same rounding as before, so the row height is unchanged. It probably also needs dp2px(int) and dpToPx(Context, int) for the other callers; that still needs a look. I have to update every remaining user of the old packages, or the build breaks. A test should check that setRecyclerHeight(3) still yields the pixel value of 120dp.